Several methods on the page loader have names that say nothing true about what they do. The copy-mode handle hit tests are called isTouchOnAd and isTouchOnText, and the long-press paragraph selection is isTouchOnPayButton. The bookmark accessor is getAdCache, the page-turn duration setter is setWindowSize, and the first-cover check is isAtRecomEnd. Anyone reading the reader's touch handling or settings code gets misled. Give them honest names, with no change in behavior.

Each of these methods is already a thin delegate, and its doc comment states its real job. isTouchOnAd forwards to isNearDownPoint, the selection's start handle. isTouchOnText forwards to isNearUpPoint, the end handle. isTouchOnPayButton forwards to selectAt and returns whether there was text. getAdCache returns getBookmarkManager. setWindowSize passes a turn duration to pageView.setTurnDuration when pageView is not null. isAtRecomEnd returns isFirstChapterCover. The names contradict the comments.

I'm renaming each to match its comment: isNearSelectionStart, isNearSelectionEnd, selectParagraphAt, getMarkEngine, setTurnDuration and isOnFirstCover. The bodies stay the same. I could inline the delegates, but the callers use these entry points, and keeping them keeps the edit small. getMarkEngine also matches the name ReadActivity already exposes in its callback.

The callers I know of need updating too. PageView uses the three touch methods, and it must keep the y shift by Constant.INTERVAL_SPACE. ReadActivity uses the other three. I still need to search the project for any other callers, such as subclasses of the abstract loader or reflection. A test only needs to confirm that everything compiles and that copy-mode entry, handle dragging and the flip duration behave as before.